Code across the app still resolves string resources through the old `app.resource2.StringResourceIds` class. Those strings now live in the `app.resources4` module as `StringResources`. Callers such as the label editor's color picker title need to point there so they keep resolving the same strings.

In LabelEditFragment, the color swatch click opens ColorPickerModalSheetDialogFragment. The dialog title comes from getString(StringResourceIds.color_picker_title), which is imported from app.resource2. The strings have moved to app.resources4 under the name StringResources. So this reference and every other caller have to switch over together. A mix would leave some files compiling against the old class. I swap the import and the one qualified use of color_picker_title. The key name stays the same, so behaviour should not change.

I could add a typealias or a forwarding object in app.resource2, but that only delays the cleanup and keeps two names alive. Other callers change in the same pass, including GlobalMenuCalendarFragment, ApiUrls, EventAlert and a generated data-binding impl. Any remaining references to app.resource2, including in layout XML, still need a search. A build plus a check that the picker title still shows covers it.